Fragments and activities across the app import UI and toast helpers such as fastClickDisable, showNormalToast and showPaintCenterBlackToast as loose top-level functions from the extension package. Those helpers are being grouped under utility objects, so every call site's imports need updating, or the app stops compiling.

In this home fragment, fastClickDisable, showNormalToast and showPaintCenterBlackToast are imported straight from com.dalridor.chatai.extension, as if they were top-level declarations. Those helpers are moving into the named holders UiUtils and ToastUtils, so the flat imports will no longer resolve. gone and visible stay as flat imports. I'm updating only the import paths to UiUtils.fastClickDisable, ToastUtils.showNormalToast and ToastUtils.showPaintCenterBlackToast. Because Kotlin lets you import members of an object directly, the call sites in the fragment body can stay exactly as they are.

The same import swap is needed in the other screens and dialogs that use these helpers. Some of them also use dp2px, dp2pxFloat, clip or getScreenSize, which go to UiUtils, or getAppChannel, which goes under AppUtils. I should still check that these helpers are still extensions with the same receivers once they are inside the objects. The main thing to confirm is that the build compiles and that toasts and fast-click guards still work on the home screen.